EULAFragment's checkbox state (termsChecked and privacyChecked) is meant to be read and written directly, without getter and setter methods. The privacy checkbox listener still goes through those accessors, so it has to be brought in line without changing how the consent screen behaves.

Today the EULAFragment branch of ConsentCheckListener calls setPrivacyChecked(isChecked) and then enables agreeButton from getTermsChecked(). Once the fragment keeps termsChecked and privacyChecked as directly reachable fields without the accessor pair, those calls probably stop compiling. I write privacyChecked directly and read termsChecked directly. I don't keep thin wrapper methods on the fragment just for this caller, because TermsCheckListener moves to direct field access at the same time, and both listeners should touch the fragment the same way.

Behaviour stays as it is. The privacy box only records its own flag, and the agree button's enabled state is still taken from termsChecked alone. Both fields still need checking for visibility from the listeners' package, and any other caller of the old accessors still needs a look. A test should pin down that toggling the privacy box updates privacyChecked and leaves the agree button following termsChecked in both checked states.